The ZendeTor repository class does not build. It imports `io.reactivex.n` and declares every return type as `n<...>`. That name is unclear and probably does not resolve to any RxJava type, so the wallet, voucher, top-up plan, credit card, PayPal and payment-gateway calls cannot be compiled or used. The repository should expose the standard RxJava 2 stream type for each call. It should also stay in line with its interface, its data store and the Retrofit API, so that callers can subscribe to these recharge calls as before.

Right now every public method in `ZendeTorRepository` is a thin pass-through. `rechargeMyWallet`, `rechargeMyWalletVoucher`, `getTopUpPlans`, `rechargeCreditCard`, `getRechargePayPalUrl`, `rechargeWithPayPal` and `getPaymentGatewayStatus` each hand any argument they take to `dataStore` and return whatever comes back, typed as `n<T>`. The only thing broken is that type. `io.reactivex.n` is an unclear name, and the companion repository, data store and Retrofit interface use an equally unclear `n_2`. None of these is a real RxJava class I can rely on.

I'm using `io.reactivex.Observable` because the rest of this layer is moving to it together. `ZendeTorDataStoreInterface`, `ZendeTorAPIs` and `ZendeTorRepositoryImpl` all declare `Observable` now, and Retrofit's RxJava 2 adapter produces it directly. Switching this class to `Single` or `Flowable` would need a conversion at every boundary and would break the `@Override` contracts, so I won't do that. The method bodies stay as they are; only the import and the return types change.

Other code still needs a look. `ZendeTorRepositoryInterface` must declare `Observable` for the overridden methods, or this class still won't compile. Some store calls here also don't obviously match the store interface. This class calls `rechargeMyWalletVoucher`, `getTopUpPlans` and `getPaymentGatewayStatus`, while the interface lists `rechargeVoucher`, `getTopUpPlansWallet` and `getPaymentGetWay`. This class's `rechargeWithPayPal` returns `RechargeWithPayPalResponse`, while the store returns `RechargeCreditCardModel`. I should check whether another store implementation is injected here. Callers that import the old type also have to switch.

A test should build the repository with a mocked store and confirm two things: each method returns the store's `Observable` instance unchanged, and the argument reaches the store as given. `getPaymentGatewayStatus` is the only call that takes no argument, so it just needs to hand back what the store returns.